In StoreListFragment, the item-click handler that opens PropDetailDialog stores the selected list item in a variable called `data2`. The name says nothing about what it holds and makes the handler harder to read and review. It should be renamed to something meaningful, with no change in behavior.

In the click handler, the fragment builds a PropDetailDialog and sets its confirmCallback to a PropSelectAction. It then takes the item at the clicked position from listAdapter into `data2`. That value is converted with toPropPreviewInfo and passed to bindPreviewInfo. Only when bindPreviewInfo returns true and the item's name is non-null does the handler assign the item to dialog.propInfo and call refreshViews. The name `data2` is unclear: it hints at a second data object that does not exist. The value is the same thing the dialog stores as propInfo, so `propInfo` is the natural local name.

This is purely a rename inside one local scope. The null-safe calls, the order of bindPreviewInfo before the condition check, and the condition itself all stay exactly as they are. It does not clash with dialog.propInfo, because that one is always reached through the dialog. No test needs to change. The existing behavior of attaching only on a successful bind with a named item should keep holding.